On the app language screen, pressing the confirm button throws an error saying no file holds the language confirm, so the user cannot change the app's language. Confirming should apply the chosen language, change the app's locales when the language differs, and return to the previous screen.

Today ActivityActionLambda.invoke ignores its fields and throws UnsupportedOperationException whenever kind 1 (the confirm) runs. The lambda already holds the LanguageViewModel, the NavigationHandler, the context and the activity, so everything needed to apply the choice is there. LanguageViewModel.apply keeps the choice and then calls back with a ComposableDispatcher. I plan to hand it kind 4 of that dispatcher, which leaves the screen through its back action and sets the app's locales when the language has actually changed. I do this instead of writing the locale and navigation logic inline, because that keeps the follow-up in the dispatcher apply already expects.

The back action comes from the navigation. This works only when that navigation is also a Function0. The language destination probably passes its own Back here, but that still needs a look. When the navigation is not a Function0, I pass null, and the dispatcher must cope with having no back action. I wrap the back action in a PracticeMode labelled "back". invoke now returns Unit. A test should pin down three things: confirming calls apply, it navigates back once, and it updates locales only when the language changed.